When the app is launched from the launcher, the selector screen forwards to the saved style's main screen in a new, cleared task. That wipes out anything the app itself has already put on top, such as an update offer shown at start, so the user never sees it. Launching normally should keep such screens. Picking a style by hand should still start fresh.

Today `UISelectorActivity.onCreate` checks whether the intent is `ACTION_MAIN`. If it is, it calls `open` with the stored `uiType`. `open` always starts the chosen `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and then finishes itself. For a style the user picks on the selector screen, clearing is right: the old style's activities should go. On the plain launcher start, though, `CLEAR_TASK` throws away the whole task. That probably includes an update prompt the app opens at launch, which ends up beneath or ahead of the selector and is destroyed before anyone sees it.

I want to keep one `open` function rather than split it. I'll give it a `clearTask` parameter that defaults to true, so the selector's button path stays exactly as it is. The `ACTION_MAIN` path passes false and starts the screen with no extra flags. Starting from an activity that is already in the task needs no `NEW_TASK`, so the main screen simply joins the current task and `finish()` removes the selector. I'll update the doc comment to say this.

A test should start the app the way a launcher would and confirm two things: the saved style's main screen comes up, and an activity that was already in the task survives. Choosing a style on the selector should still leave only the new main screen. The new remote-driven tests start through `tv.start()`, which probably relies on this in-task behaviour.